The Report screen keys the request codes for its start-date and end-date calendar pickers with the names zeroFlag and oneFlag. These names only restate the numbers and say nothing about which picker a code belongs to. That makes the routing of results in onActivityResult easy to misread. Give the codes names that say what they mean, with no change in behaviour.

Report declares two private final ints, zeroFlag = 0 and oneFlag = 1, and the Javadoc above them already calls them the request codes for the start and end calendar pickers. The btn_start click handler passes zeroFlag to startActivityForResult and btn_end passes oneFlag, with a limit extra of -2 on each intent to CalendarView. In onActivityResult, a RESULT_OK under zeroFlag stores the "Date" extra in startDate and shows it on btnStart. Under oneFlag it does the same for endDate and btnEnd. The logic is correct, but a reader has to hold the 0-to-start, 1-to-end mapping in their head.

I'll rename the fields to startDateRequest and endDateRequest, keeping the values 0 and 1 and keeping them final so they still work as switch case labels. Moving to an enum or static constants in another class would be more churn than the problem deserves, and values are not needed outside this class. Every use in the file changes along with the declarations, so a missed reference would fail to compile. Other files probably don't touch these private fields, but a quick search is worth doing. A check should confirm that choosing a start date still updates only btnStart and choosing an end date updates only btnEnd.